In the Google billing helper, the forwarding methods runOnBillingGLErrorMsg and runPurchasingLog take a BillingResult through a parameter named gglResponseCode. The name suggests an integer response code and misleads readers. Rename it so it matches the actual type, with no change in behaviour.

Both methods in GoogleIapHelper accept a BillingResult and pass it straight on to the static XcyyIapHelper method of the same name. Calling it gglResponseCode looks left over from an older API that passed a plain response code, so a reader could expect an int instead of an object that carries a response code and a debug message. I'll rename it to billingResult in the signature and in the forwarding call. That keeps the methods as thin delegates and avoids pulling fields out of the result at this layer.

This belongs to a wider naming cleanup. The buyOneGoods parameters in XcyyIapHelper are being renamed to uid, buyType and callBack. The loop variables in GoogleIapHelperProduct.buyPurchaseGoods become productDetails and productId. Since only the parameter name changes, no caller has to change. A null billingResult, such as buyOneGoods passes to the static XcyyIapHelper.runPurchasingLog, is still forwarded as it is. No new test is needed beyond checking that everything compiles and the existing logging behaves the same.